The failed-text-message persister calls things that don't match the APIs around it. Its reactive chains use short, unclear names like `.a(...)`, `.d { }` and `Schedulers.b()` instead of the standard RxJava operators. It reaches the database through `getInstance()` and a DAO method whose name doesn't fit the DAO's naming. It should build cleanly and read like its sibling persisters, and it should stay private to the module.

Today `load` asks `failedTextMessageDao.getConversationMessages(conversationId)`. It then chains `.a(Schedulers.b())`, `.d { ... }` and `.a(Consumer { dropTable() })`. From what those calls do, they are probably meant to be subscribeOn on the io scheduler, a map from stored rows to `Message`, and a doOnError that drops the table. The names are unclear and probably don't resolve against RxJava. The `save` and delete paths also use `observeOn(Schedulers.b())`. The database is reached via `MessageBoxDatabase.getInstance()`, while `MessageDraftSource` and `FailedImageMessagePersister` use `MessageBoxDatabase.instance`. I am renaming the DAO method to `getByConversationId`, the same name the draft DAO is moving to. I'm also renaming the image persister's `getConversationMessages` in the same pass, so every Maybe lookup has one name.

I'm writing the plain operators rather than adding a small helper, because each chain is only a few steps and the siblings read the same way. `doOnError` is only a side effect: the error still reaches the subscriber, and the table is only dropped. Making the class `internal` matches `MessageDraftSource` and `FailedImageMessagePersister`. I still need to check whether anything outside the module builds this persister. The DAO interface needs the renamed query.

A test should pin these down:
- `load` maps each row to a `Message`.
- A DAO error both propagates and triggers `dropTable`.
- `save` does nothing while the conversation is pending.